The save code and the key handling in the game have a lot of throwaway local variables that add noise without doing anything. SaveInt copies each byte into a named temporary before writing it. LoadInt and LoadBln assign to a local and then return it, and LoadBln boxes a boolean through a redundant ternary. UpDataStageInfo copies the selected world into a temp before switching on it, and onKeyUp builds a false flag just to return it. I want these tidied so they are easier to read, with no change at all in behaviour or save format.

Right now SaveInt splits tmp into four bytes b1 to b4, lowest byte first, and only then writes them into Buff, advancing BuffIdx after each one. LoadInt masks four bytes with 0xff, shifts them into place, ORs them into ans and returns it. LoadBln compares the byte at BuffIdx with 1 and runs that through a ternary that yields true or false. It stores the result in a boxed Boolean, which is then unboxed when returned. UpDataStageInfo copies CCGlobal.g_SelWord into i and switches on i. None of these intermediates is used anywhere else, so each can be folded into the expression or statement that uses it.

The order of evaluation is the detail to respect. In LoadInt the four BuffIdx++ reads sit in one expression. Java evaluates the operands of | from left to right, so the low byte is still read first, just as it is now. In SaveInt, writing each byte straight into Buff keeps the same order and the same little-endian layout, so 1001 still comes out as E9 03 00 00. Existing save files therefore stay readable. LoadBln returning the comparison directly keeps the rule that only the byte 1 counts as true. It also drops the pointless boxing. The switch reads g_SelWord exactly once either way, so every case and the fall-through for an unknown world behave the same. In CCRun, onKeyUp can simply return false.

A round-trip test is the thing to pin down. Write values such as 0, 1001, -1, Integer.MIN_VALUE and Integer.MAX_VALUE with SaveInt, read them back with LoadInt, and check they match, with BuffIdx advanced by 4 each time. Negative values matter most, because they exercise the 0xff masking. For booleans, bytes 1, 0 and something like 2 should read back as true, false and false.